The location editor screens class holds more than the location editor. Besides its composables and the zoom helper, it carries a view translation animator for transitions and a set of coroutine-context element defaults (fold, get, minusKey, plus). Nothing in the editor uses these, and they pull animation and transition imports into the file. The editor's own calls also go through short names like ml1, hnc.f and ky8.a, which say nothing about what they do. I want the class to contain only location editor code, with readable callee names, and all behaviour exactly as it is now.

Right now LocationEditorScreens mixes two kinds of code. One kind is the editor itself: the two-button row, the title bar composable that calls hnc.f with the title, onClose, close icon and label, the distance picker that calls ky8.a, the layers icon cache, and the zoom-for-radius calculation. The other kind has nothing to do with locations. createTranslationAnimator builds an ObjectAnimator over TRANSLATION_X and TRANSLATION_Y and registers a pj7 listener on both the transition and the animator. fold, get, minusKey and plus are coroutine context element defaults that forward to operation.l and mr0. The second group is the only reason for the ObjectAnimator, PropertyValuesHolder, TimeInterpolator, View and Visibility imports.

I will move those five statics out unchanged into a sibling abstract class of their own and leave LocationEditorScreens with only editor code. I could delete them, since I believe nothing calls them, but I still need to search the project for callers of LocationEditorScreens.createTranslationAnimator, fold, get, minusKey and plus before I rely on that. Moving them costs nothing, keeps any caller I miss one rename away from compiling, and keeps their bodies intact. The animator logic in particular has subtle pieces: it reads the terminal translation before overwriting it, and it resumes from the transition_position tag. I would rather carry that over verbatim than rewrite it. Once the move is done, the five animation and transition imports leave this file. Context, Resources, LayoutWeightElement and AndroidCompositionLocals_androidKt stay.

The second half is naming at the call sites. distanceRange becomes a LinearValues built from the same 50 and 1000. The title bar call goes to BlockImportDialogsKt.SettingsNavigationItem, and the picker call goes to ValueSlider.Content. These are probably the same classes and methods under clearer names, renamed together elsewhere, so the argument lists must not change at all. For the title bar that means title, onClose, null, closeIcon, closeLabel, null, null, composerImpl, then dirtyShift24 & 0x70 and 100. For the slider it means the same ten arguments and composerImpl, followed by 0x40c00000 | dirty << 18 & 0x70000000 and 112. The comments explaining how onClose and state line up with the callees' changed-flag slots still hold, because the slots do not move. I only wrap the longer title bar call across two lines.

One edge case is the public field type. distanceRange is a public static, so anything outside this file that reads it as ml1 has to agree with the new type name. If ml1 is being renamed wholesale that comes for free, but I need to check the other uses. The doc comment on distanceRange stays true as it is. The range feeds the picker, and zoomForRadius applies its own floor of 50 and does not read this range.

Other files probably change in the same pass, with clearer names for types the picker uses and helpers moved out of other merged classes. This file only needs its references to follow those renames. I will keep the zoomForRadius body, the 85-degree latitude clamp and the 1 to 20 zoom clamp exactly as they are.

Tests should show that nothing behaves differently. distanceRange still spans 50 to 1000. createTranslationAnimator still returns null when start and end coincide, and the view is still left at the start translation in that case. With a stored position it still resumes from it: a stored x of 300, viewPosX of 250 and a translation of 10 give a startX of 60. fold still applies the operation exactly once to initial and the element. A compile of the whole project is the real check that every caller follows the moved statics and the renamed callees.